The title post-processor in the search extraction code is harder to read than it needs to be. Its helper method name misspells "title" as "Titel". The builder inside it is called fields245 even when it collects the uniform title (240). The prefix check also goes through throwaway local variables. I want this cleaned up so the code reads correctly, with no change to how titles are built, joined or ordered for the index.

Today `extractDataForIndex` calls `buildTitelFromIndexedData` twice, once for TITLE_STATEMENT and once for UNIFORM_TITLE. That helper walks the extracted data and appends every entry whose field matches into a StringBuilder via `appendTitlePart`. Inside the helper the builder is named `fields245` no matter which field is asked for, so the uniform-title call really builds a 240 string under a 245 name. The method name has "Titel" where "title" is meant. `fields245StartsWithFields240` copies both builders into local strings only to call `startsWith` on them.

I'm renaming the helper to `buildTitleFromIndexedData` and the builder to a neutral `title`. I'm also collapsing the prefix check into one expression on the two `toString()` results. The helper is private and both call sites sit in this method, so nothing outside this class should need updating. I'm keeping the method signatures and return types as they are, and I'm not touching the joining logic in `appendTitlePart`, since the goal is readability only. The same kind of tidy-up, renaming misleading parameters and dropping redundant casts and locals, is going through the neighbouring extractors.

Behaviour has to stay identical. Several entries of one field are still joined in list order. An empty builder still means the field is absent. The starts-with comparison still decides whether the uniform title goes first. Existing tests for this class should pass unchanged. If coverage is thin, I'd pin down three cases: a statement that already begins with the uniform title, one that doesn't, and multiple entries of the same field.